The view models that fetch search, tag, collection and POI data call their network and live-data helpers through single-letter methods such as b, E, F, g, l and n. Nobody can tell at a glance which one composes a transformer, which subscribes, or which sets a value on the main thread versus posting it from a background thread. That makes threading bugs easy to introduce and reviews slow. These calls should use the ordinary, descriptively named stream, callback and live-data methods. Behaviour must not change: every result should reach the same holder, with the same synchronous or posted delivery as today.

In this view model each request other than the keyword POI search is built from NetManager.of(...) and then runs through b(Transformer.setDefault(...)). It is subscribed with E, or with F when there is an error handler too. Results are pushed into a u_2 holder with either l or n, and the keyword POI search is started with g and a CCNetCallback. The pattern is the same in the other view models that call these services. The logic is fine. The problem is that these method names are unclear, so the difference between an immediate set and a posted update is hidden.

I'm replacing each call with its descriptive equivalent: compose for b, subscribe for E and F, enqueue for g, setValue for l and postValue for n. The key rule is to keep each call site's existing choice between l and n, and not normalise them. In getDailySearch, the tag items request, the POI search and the selection updates (addOrDelete's fallthrough and clearSelected), l becomes setValue. In getTagCollect, both the success value and the null on error use n, so they become postValue, and the error branch still calls NetExceptionHandler.handleException after posting null. Switching everything to postValue would look tidier, but it would delay selection updates that callers may read right after the call. Switching everything to setValue could break callbacks that run off the main thread.

I'm keeping the g_2 consumer wrappers and the u_2 holder type as they are, even though their names are just as unclear. Renaming them is a separate task. The request arguments also stay exactly as they are: page sizes of 10, the placeType "2"/"3" routing of placeId, getUuid() and path. Once the more specific subscribe overloads apply, Kotlin may need help with type inference. In the other view models that means an explicit g_2<GuideBeans> for providerList in PoaDetailViewModel, and setDefault<PoiDetailBean> instead of the nullable type argument in PoiDetailViewModel. I need to check that every such site still compiles.

Tests should check that each method's result lands in the returned holder. For the set paths the value should be visible synchronously on the main thread, for example clearSelected emptying selectPlayLiveData at once. For getTagCollect, a failure should post null and still reach the exception handler.